StatsSummary.equals compares its four list fields (days, last30Days, contributionWeeks, periods) through a helper with an unclear name, h3.f_2.I. I want those comparisons to use the standard Kotlin null-safe equality, matching the other reading value types, so equals is readable and doesn't depend on that helper.

Today equals first checks the nine int fields by value and returns false on any mismatch. It then compares the four lists with h3.f_2.I. What that helper does is unclear from its name. It is probably a null-safe equals, but I should check that before relying on it. The sibling value classes BookReading, PeriodReading and DayReading are moving to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. StatsSummary should follow the same pattern so every data-style class reads alike. Intrinsics.areEqual handles null on either side and otherwise defers to equals, which is the usual contract for list fields.

The change is small: add the Intrinsics import and swap the four calls. The int comparisons stay as they are. The class comment says equals, hashCode and toString each list all thirteen fields, and that still holds. A test should pin down three things: two summaries with equal lists built separately compare equal, a difference in any single list makes them unequal, and both cases agree with hashCode.